The export and delete actions in this panel still build paths with a FileUtils path helper that the other call sites in the project no longer use. They should use the same path-joining call as everything else, so the file compiles against the current FileUtils and behaves the same way.

Today exportFile and deleteSelectedFile build the export directory by joining settings.getDataPath() with the localized subfolder name from strings10[30]. They do this through FileUtils.buildPath. exportFile then joins that directory with ws.getFileName() to get the copy target. Other callers across the code base are moving their path joining onto FileUtils.joinPath, and FileChooser is gaining methods like getSelectedFile and getFileName that return strings, so this panel should use the same joining call. I will switch all three call sites to joinPath and keep the arguments as they are. I need to check that joinPath takes two strings and returns a string here, because the result is passed both to copyFile and to new java.io.File(outPath, file).

I will not touch the deletion path's java.io.File(parent, child) construction, because the change is only about the helper. Separator handling is the thing to watch. If joinPath treats trailing separators or empty segments differently from buildPath, outPath might change. A test should confirm that exporting copies the file into dataPath/subfolder under the chosen name, and that deleting removes that same file.